The dependency lookups in ServiceProvider still ask Koin for SettingsState at index 4, index 7 and the default branch. The codebase is moving that binding to ValueSource, with language access going through LanguageRepository. These lookups should resolve the new type so callers such as ContentSyncManager receive an object that matches the binding and casts the way they now expect.

Today ServiceProvider.invoke switches on its fixed index. Index 4, index 7 and any value outside 0–9 return KoinJavaComponent.get(SettingsState.class), and the other indices return ArchiveFileStore, LazyHolder, ContentUpdateManager, StringBase, CatalogService or StringResolver. ContentSyncManager builds a lazy ServiceProvider at index 4 and casts the result through ValueSource to LanguageRepository. If SettingsState is no longer what the container binds, that lookup probably fails, or the cast does not hold. The other resolvers, DependencyProvider, DependencyRegistry and ProviderFactory, are making the same switch, so this one must match.

I am replacing SettingsState with ValueSource in exactly those three branches and in the index-map comment. The numbering stays as it is because callers depend on each position. A wrapper that maps one type onto the other would be tempting, but it would leave two names for one binding. I still need to check that ValueSource is imported in this file and that no remaining caller casts the index 4 or 7 result to SettingsState. A test should pin down that indices 4 and 7, and an out-of-range index such as 10, each resolve ValueSource, and that the other indices are unchanged.